Registering a new player fails or sends a bad id on devices that have no numeric device id. The device id may be missing, may contain letters, or may not be readable at all. Every device should still get a usable numeric identifier sent as the update id when a player is first created, so registration works everywhere.

Right now, when playerId is -1, the settings screen reads telManager.getDeviceId() and sends it unchanged as "updateId". Some devices return no id, and that null ends up in the request. Others return an id with letters in it, and the server side probably expects a number. On some devices the call itself may throw. Any of these breaks first-time registration or gives it a value it can't use.

I'll parse the id with Long.valueOf and turn it back into a string, so only a numeric id gets through. I'll catch RuntimeException rather than just NumberFormatException, because that also covers a failure to read the id. In those cases I'll fall back to a random non-negative long, masking with Long.MAX_VALUE so it can't be negative. A test should check that an id with letters, a null id, and an unreadable id each still produce a numeric updateId.